When the newcomer reward or the answer guide is requested before ad data is ready, the bridge starts a fresh splash-ad load just to get a callback. It should wait for the app's existing ad refresh to finish, so no redundant splash load is triggered from the reward page.

Right now, in the newcomer-reward path and the answer-guide path of RewardJsBridge, when `activity2.isReady()` is false I call `SplashAds.getInstance().loadAd(...)` with a ResultListener. In its `onResult2` callback I then go on with the work. The problem is that this kicks off a splash ad load from a JS bridge call. That call only wants to know when things are ready. It probably duplicates a refresh the app is already running, and it ties this bridge to the splash SDK.

I'll instead register the same listener through `AdRefreshManager.getInstance().addResultListener(...)`, so the bridge waits on the shared refresh and does not start its own. The listener bodies stay as they are. I need to check a few things in that manager. It must deliver `onResult2` with the same status and msg values that the callbacks read now. It must fire for listeners added after a refresh has already finished. It should also drop each listener once it fires, so a repeated bridge call doesn't stack callbacks. A test should confirm that the not-ready path leads to one reward grant or one guide open when the refresh completes, and that no splash load is started.